When the player's settings dialog is open and the activity is recreated by a configuration change, such as switching to the dark theme, the app should survive. The settings should close, and the player screen should remain visible so the user can reopen them.

PlayerSettingsDialog is a DialogFragment that takes its dependencies, including the ExoPlayer and an onDismiss callback, through its only constructor. When the activity is recreated while the dialog is showing, the fragment manager restores the fragment through a no-argument constructor. None exists, so restoration probably fails. Even if the fragment were rebuilt, it would have no player to adjust. I add a secondary no-argument constructor that takes the first dependency from Koin's GlobalContext, passes a null player and an empty onDismiss, and documents why it exists. In onCreate, a non-null savedInstanceState means the dialog is a restored one, so it calls dismiss(). Reattaching it to the new player would mean threading the player through fragment arguments or a view model. Closing it is simpler, and the user can just tap settings again.

The existing settings test then opens the settings again and calls Host.activity.recreate(). After letting the host run, it asserts that "Quality" is no longer found and "playerView" still is.